The match-list listeners still use the old callback package, a generic `onSuccess` name, and a fragment accessor `o()` whose meaning is unclear. The completed-fixtures listener should use the `listener` package and the `onMatchesLoaded` method name that the rest of the match-loading code is moving to. It should also get its context through the standard fragment API, so the code reads plainly and stays consistent.

CompletedFixturesListener implements MatchesCallback, imported from the `callback` package, and overrides `onSuccess`. When the list is non-empty, it sorts `fragment.matches` with ReverseStartTimeComparator, builds a HomeMatchesAdapter and a LinearLayoutManager from `fragment.o()`, and hides `noMatchesLayout`. When the list is empty, it shows `noMatchesLayout`. The interface is moving to the `listener` package, and its method becomes `onMatchesLoaded`. The `@Override` here would fail to compile unless both the import and the method name follow. UpcomingFixturesListener needs the same two updates. The scorecard callbacks are being renamed the same way, so the rename should happen everywhere at once rather than as a shim that keeps the old name.

I'm replacing `o()` with `getContext()`. It is the documented fragment accessor, and other fragments already use it. I leave the sorting, the empty-list branch and the null handling inside the try block as they are. `getContext()` can return null once the fragment is detached. That behaviour is probably unchanged, but it is worth checking what `o()` did. A test should confirm that the sorted list reaches the adapter, and that an empty response shows `noMatchesLayout`. I still need to check for any other caller that invokes `onSuccess` on a MatchesCallback.